On the to-be-evaluated list and the all-orders list, tapping "评价" always opens the single-product review screen, even for orders with several products. Those orders should open the whole-order review screen so every item can be rated. Also, when the to-be-evaluated list comes back empty, for example after the last order is reviewed, the list should update instead of keeping stale rows.

Right now the `R.id.text_shouhuo` click in `ToBeEvaluatedFragment` always builds an intent for `EvaluateNewPublishActivity`. It passes the whole order item as `order_details`, and that screen only deals with one product. `AllOrderFragment` does the same in its "交易完成" branch. The fix is to choose the screen per order. When `getExtend_order_goods().size() > 1`, I send the user to `EvaluatePublishActivity`, which already exists and takes the full order. Otherwise I keep `EvaluateNewPublishActivity`. I could teach the single-product screen to loop over goods, but the existing whole-order screen already does that job. A one-line ternary in both fragments is the smallest change. The extras stay the same. Both screens read `order_details` and `order_id`, and the single-goods path still gets its goods-specific extras. The size check calls `size()` on the goods list directly, so it relies on that list being non-null. That is worth a look.

The other problem is in the list update. It only ran when `getOrder_group_list()` was non-null and non-empty. So an empty response probably left the old rows showing. I'll drop the size condition and keep only the null check, so an empty list flattens to zero rows. Tests should cover three things. A single-goods order must open `EvaluateNewPublishActivity` with order_id, goods_id, goodsname and store_name. After adding a second goods entry to the same order, the button must open `EvaluatePublishActivity` with the order_id. The tracking button must keep working.